Density conversion (dp to px) is spread across several near-duplicate helper classes in different packages, including one in `app.util` and one in `com.lorvitix.utils`. Callers should all use the single shared helper in `app.util2`, so that conversions behave the same everywhere and the duplicates can eventually go.

`GradientUtil` lives in `app.util`, so it calls the same-package `DensityUtils` without an import. It uses `dp2px` twice: once for the 10dp radius on the two top corners of the click image, and once for the 4dp default radius in `setGradientBackground`. Other classes in the codebase call the same kind of helper under `dp2px`, `dpToPx` and `dip2px`, and some import a second `DensityUtils` from `com.lorvitix.utils`. I'm moving every caller to `app.util2.DensityUtil` and keeping each call's method name. That way the sweep is a plain import-and-rename, with no behavioural rewrite mixed in.

Because the helper now sits in another package, `GradientUtil` needs an explicit import, which same-package access never did. I still need to check that `DensityUtil` exposes all three method names with float parameters and rounds the same way as the old classes. Whether the old `DensityUtils` classes can be deleted is a separate question, because other references may remain. A test should pin down that the gradient corner radii (10dp and 4dp) come out as the same pixel values at a fixed density as before.